The select-all handler on the first-follow screen reads the adapter's item list through a call named i(), and sibling screens use j() for the same thing. These names are unreadable and inconsistent. The data should be reached through the adapter's clearly named list accessor, with select-all behaving exactly as before.

Today the click handler asks this.activity.adapter.i() for the item list three times: once for the null check and once in each branch of the toggle. If the list is non-null, it flips isAllSelected, swaps the compound drawable on tvSelectAll, and sets every FirstFollowBean.Item's flag with setAll. When deselecting, it also resets btnNext's text to "下一步". Nobody can tell from the name i() that it returns the adapter's data list. The related next-step handler also uses i(), and other adapters use j() for the same purpose, so the code misleads readers and is easy to get wrong.

I'm switching all three call sites to getData(), the adapter's standard list accessor, and leaving the control flow alone. I'm using the accessor rather than caching the list in the activity so there is still one source of truth. The null guard stays, so a null list still makes the click a no-op. The same rename has to be made in the next-step listener and the other screens so the codebase is consistent. A test should pin down three cases: a null list changes nothing, selecting all sets every item's flag to true, and deselecting clears every flag and restores the button text.